The other-profile screen starts several activities for result using bare integer request codes. It uses 513 for the three picture-preview launches, 901 for the message detail screen, 1101 for block editing and 702 for the memo editor. These magic numbers say nothing about intent. They also have to stay in sync by hand with whatever handles the results, and nothing stops another screen from reusing a value for something different. I want these launches to use the project's shared, named request-code definitions, so the meaning is clear at the call site and the values live in one place. The behaviour must not change.

In OtherProfilePageFragment, every call to super.callStartActivitySlideInTransition passes a literal request code. There are three picture-preview paths. One launches MyPicturePreviewActivity with a JSON payload, and the other two are the own-picture and partner-picture branches, the second of which goes to PicturePreviewActivity. All three use 513. The message detail launch uses 901, the block-edit launch uses 1101, and the memo-edit launch, which first registers memoCallBack_ on OtherProfileActivity, uses 702. Reading the code, I can't tell which number means what without tracing where the result is consumed.

The project already has a RequestCodeConstants class in the constants package, alongside AppConstants and PictureType, so I will reference it from here rather than create anything new. The replacements I need are REQUEST_PICTURE_PREVIEW, REQUEST_MESSAGE_DETAIL, REQUEST_BLOCK_EDIT and REQUEST_OTHER_PROFILE_MEMO_EDIT. I still need to open that class and confirm each of them exists with exactly the value the literal had: 513, 901, 1101 and 702. If any value differed, result routing in onActivityResult, here or in the host activity, would silently stop matching. That is the main risk, because the compiler only checks that the name exists, not what number it holds. I would rather use the shared constants than add private static finals in this fragment. Local constants would still leave the same number duplicated wherever the result is handled, and the point is a single source of truth.

All three picture-preview paths map to the same constant. That keeps today's behaviour, where the caller does not distinguish which preview returned. I am not splitting them into separate codes, because that would change result handling and belongs to a different task.

The only other edit in this file is the import. I will not touch the result-handling side in this change. Whatever compares incoming request codes against 513, 901, 1101 or 702 elsewhere still needs a look, ideally switched to the same constants later, but correctness does not depend on that as long as the values are identical.

For verification, a unit test on RequestCodeConstants should pin each constant to its current numeric value, so a future edit to the class can't break result dispatch unnoticed. Manually, I would open a partner's profile, then preview a picture, open messaging, edit a memo and go to block edit, and check that each return path still triggers the same refresh or callback as before.